The yellow-tips banner component gives callers several names for the same few operations. To hide tips they call either clearTips() or reset(), and to refresh them they call updateTips(). Callers should use one consistent, shorter set of names for clearing and updating tips, so the component's API is easier to use and maintain.

AgingCoreEngine calls clearTips() on routePlanState.getYellowTips() in two places: once in an early cleanup path, and once when handleMessage gets MSG_NAVI_ROUTE_RESULT_YAWING_SUCCESS. Each call is guarded by a null check. The engine also calls updateTips(CarDataStore.getCars(), false) after setting the banner configs that createYellowTipsConfig() builds. RoutePlanState's reset path instead calls reset() on the same object. That means two names are in use for what is probably one "hide everything" operation. I am settling the yellow-tips API on clear() and update(...), and every caller has to move over in the same step or the build breaks.

These are pure renames at the call sites. The null guards, the arguments and the order of calls stay the same. Before I fold reset() into clear() in RoutePlanState, I still need to check that reset() did nothing beyond clearTips(). If it did, merging them would change behaviour. I also need to search the rest of the project for remaining callers of the old names. A test should confirm that clear() removes visible tips, both after a yaw success and after a route-state reset.